The user-picker row click handler, UserSelectAction, is typed against unclear short names: interface gv.a_2, method e(), listener call a(...), result ru.q0_2.a. That makes it hard to read and keeps it apart from the standard Kotlin function types used by its callers. It should use the standard no-argument function contract with unchanged click behaviour.

Today UserSelectAction implements gv.a_2 and overrides e(). Both cases of the action switch read binding.user at call time. If it is non-null, they pass it to adapter.itemClickListener.a(...), and then they return ru.q0_2.a. These names are opaque, but their roles are clear: a zero-argument function, its call method, a one-argument listener call, and the unit value. So the natural mapping is kotlin.jvm.functions.Function0 with invoke(), itemClickListener.invoke(user), and kotlin.Unit.INSTANCE. Sibling handlers such as MentionSelectTask, ReplyActionFunction and MuteDurationAction get the same treatment, so one vocabulary runs through the project.

I keep both switch arms as they are, even though they behave identically. The null guard stays, so the listener still never receives null. The adapter's itemClickListener field probably needs to be typed as a one-argument Kotlin function so that invoke resolves; I still need to check that. A test should pin down that invoke() forwards the bound user once, skips the listener when no user is bound, and returns Unit.INSTANCE.